In PlaylistPlayingChecker, the value from playlistIdProvider is held in a local called `str`, which says nothing about what it is. The local should carry a descriptive name so the is-playing check reads clearly and matches the neighbouring playlist detail code, with no change in behaviour.

Right now invoke casts the state to PlaylistDetailState and reads the playlist ID from playlistIdProvider on every call. It keeps that ID in a local named `str`, hands it to streamInteractor.isPlaylistPlaying, converts the result to an Rx3 Observable, maps it to PlaylistDetailAction.IsPlayingAction, subscribes on the background scheduler and applies the schedulers. The generic name makes it harder to see that the argument is the playlist ID. I'm renaming it to `playlistId`, which matches what I'm doing in PlaylistDetailsLoader, so the sibling classes stay consistent.

This is a pure rename. The call order, the conversion to Rx3, the mapping and the scheduling all stay as they are. The provider is still read on each call, as the existing comment says. The only edge to watch is that every use of the old name gets updated, and here that is just the single call to isPlaylistPlaying. No new test is needed; the existing tests for this checker should pass unchanged.